When the mouse button is released, the track sketch does not update right away. The display stays stale until the next mouse movement. Releasing the button should immediately redraw the track. The test should check the release itself, not only the movement that comes after it.

The sketch redraws on some mouse events but has no handler for releasing the button. So after a drag ends, the canvas keeps the pressed-state drawing, for example the inner area that is not white at (250, 60). It only refreshes once a MOUSE_MOVED event arrives. The test helper `mouse` hides this. When the id is MOUSE_RELEASED it skips `attendi(visti)`, because no frame would ever come and waiting would hang. The test then asserts only after the following move.

I'll add a `mouseReleased` override in `PistaCircolare` that calls `redraw()`, the same way the other handler does. Then the helper can wait for a new frame after every event, release included, and the special case goes away. In the drag test, right after the release, I'll assert that the pixel at (250, 60) is BIANCO. That pins down that the release alone restores the white background. The existing check after MOUSE_MOVED stays as it is.